The profile test's social-graph case only follows a fan back through the follow button on the fans list row, then checks the server record and the "me" tab's follow count. It never reaches the other user's personal centre or the list of people I follow. So a regression in those screens goes unnoticed. Examples would be a centre that shows the wrong name or fan count, a follow button that doesn't change to "已关注", or a follow that never appears in the follows list. The test should drive the follow from that user's centre and check every screen that reflects it.

Today the test registers a second account "书友", has it follow me through MeEndpoints.follow, and opens my fans list. It reads the name in the row at index 1, then taps that row's fans_btn and expects the "关注成功" toast. It checks MeEndpoints.follows on the server, goes back to main and asserts the attention count is "1". That covers the shortcut button on the row. It skips the path a user more likely takes: opening the fan's personal centre and following from there. It also never looks at the follows list, which is where the follow should end up showing.

I'll rewrite the scenario to tap the row itself and expect MeTestSupport.next to give a PersonalCenterActivity. On that screen I'll assert personal_center_username reads "书友" and personal_center_fan_num reads "0" before the follow. Then I'll click my_center_user_attention and assert the toast, that the button text becomes "已关注", and that the fan count goes to "1". Checking the centre's own counters before and after matters, because a screen that only fires the request without refreshing would still pass the server check. I'm dropping the direct MeEndpoints.follows assertion. The main screen's attention count and the follows list now show the follow through the UI, and that is what this suite is meant to exercise.

After returning to main, the attention count should still be "1". Clicking personal_center_attention_lay should open MyFollowActivity. Row 0 of my_follow_user_recyclerview should show "书友" in follows_user_tv. Note the index is 0 here, while the fans list row was read at index 1. That probably means the fans adapter has a leading header and the follows adapter does not, and I need to check that against the adapters. The method name and the class comment change to describe the new path. The new activity imports are needed too.

This matches the other me-suite tests being reworked at the same time. They now reach screens through the app's real navigation, such as fromSettings and fromMore, instead of starting activities directly. The profile test should do the same and go through the UI end to end.